Top-up from the easy-mode main menu has two problems to check. The Hamrahaval and Rightel amount validation has its range bounds swapped, so no amount can pass and no top-up gets through. It is also unclear whether the screen offers the logged-in user's accounts as the payment source. Amounts should be accepted between roughly ten thousand and five hundred thousand, and the source list should show the login's accounts.

The amount fields on EmbHamrahavalTopupActivity and EmbRightelTopupActivity use a NumberRule with gt set to 500001 and lt set to 9999. No number is both above 500001 and below 9999, so validation rejects every amount the user types. The fix is to swap the two values, giving gt 9999 and lt 500001, and to keep each field's existing message, order and type. I could loosen or drop the rule instead, but the message resources clearly describe a range, so the intended range should be restored. The same swap is probably needed anywhere else the rule was copied; other top-up activities still need a look.

The other half is a regression test in EasyModeScreensTest. It should check that main-menu service 2 opens EmbTopUpActivity. It should then build EmbHamrahavalTopupActivity and confirm that its source spinner, the view with id operatorSpinner, holds the prompt plus the fixture login's two accounts. That is a count of 3, with BankFixture.ACCOUNT2 at position 2. Checking an exact position ties the test to the order the accounts load in, and that order is deliberate.